Several backend test classes each keep their own copy of the same keypad-typing loop with a digit-button table, and of the Parcel round-trip helper. The copies are drifting apart. The shared test base should provide these once, so each test stays short and behaves the same way.

In MainActivityTest, `type` presses each character by indexing a private DIGITS table of R.id.mButtonNumber0 through 9 with `key - '0'`, then reads mPhoneNumberView. PointShopTest holds an identical table and loop in `keypad`. Both PointShopTest and StampCardTest have their own `parcelled`, and only PointShopTest's sets the extras class loader. A shared `press(activity, prefix, keys)` in BackendTestBase, which probably resolves "mButtonNumber" plus the character to an id, removes the tables. Moving `parcelled`, with its `setExtrasClassLoader` call and its recycle, into the base gives every subclass the more complete version. KioskTest's `openKeypad` can give way to the base `keypad` helper with empty digits.

The helper still needs a look to confirm how it handles a character with no matching button, because the old table failed with an index error in that case. Apart from that, `type` keeps its contract: it presses the keys in order and returns the display text. The existing MainActivityTest cases should pass unchanged, and that confirms the refactor behaves the same.